If a connection attempt fails and a retry is queued, disconnecting while in the connecting state does not cancel that retry. The delayed retry later fires and posts a new connect event after the user asked to disconnect. Disconnecting should stop any pending reconnection attempt.

In ConnectingState, a failed connection with retries left computes a delay from machine.retryDelay(machine.retryCount), logs a warning, and calls postDelayed on machine.handler.eventHandler with an anonymous lambda that posts a ConnectEvent. On DisconnectEvent the state clears machine.running and enters disconnecting, but nothing else refers to that lambda. So the scheduled retry still runs and posts a ConnectEvent into a machine that should be disconnecting or idle.

To cancel it, I keep the Runnable in a field, machine.retry, before I schedule it. On DisconnectEvent I pass it to removeCallbacks. That means adding a retry field on ConnectionStateMachine. removeCallbacks with a null Runnable is probably harmless on the handler, but I should confirm that for the case where no retry was ever queued. Other paths that leave the connecting state may need the same cancellation, and that still needs a look. A test should show that a disconnect during the retry delay means no ConnectEvent is delivered after the delay passes.